RemoteImageView loads remote images through an internal image-loader wrapper (ImageLoader, ImageTarget, CacheMode). We want this view to load images with Glide directly instead, keeping its current behavior. GIFs should still play. Static images should still be center-cropped, shown without animation, and fully disk-cached. Both kinds should still be sized to the computed width and height.

Today the view builds its request through ImageLoader.with(this). When imageType is 1 it calls asGif().load(imageUrl). Otherwise it calls load(imageUrl).centerCrop().dontAnimate().cacheMode(CacheMode.ALL). The result goes into an ImageTarget variable, and in both cases override(mW, mH).into(this) is applied. The method chain already matches Glide's API almost one to one, so I am moving the view onto Glide itself rather than keeping the wrapper.

The two branches produce different generic types: asGif gives a GIF-typed builder and the plain load gives a Drawable-typed one. So the shared variable becomes RequestBuilder<?>. The override(...).into(this) call on that wildcard type should still compile, because override returns the same builder type and into takes an ImageView. cacheMode(CacheMode.ALL) maps to diskCacheStrategy(DiskCacheStrategy.ALL). The fallback sizing through DensityUtil stays as it is.

The imports, the builder variable's type, the with(this) entry point and the cache call change in this file. Whether the Glide dependency is already declared in the build still needs a look.

A test should check three things: a GIF URL animates, a static URL is center-cropped at the override size, and a repeat load of a static image is served from the disk cache.